The external storage document provider and the library document provider each work out a file's MIME type in their own way. The external one has a private helper over MimeTypeMap that falls back to application/octet-stream. The library one handles directories inline and calls a name-based helper in FileUtils. Because of this, the same file can end up with different types depending on which provider lists it. Both providers should report the same MIME type for a given file, directories included.

Today ExternalStorageProvider has a private static getTypeForFile. It returns Document.MIME_TYPE_DIR for directories. Otherwise it takes the extension after the last dot, lowercases it with Locale.ROOT, asks MimeTypeMap for a type, and falls back to "application/octet-stream". That result feeds the row's MIME type, decides FLAG_SUPPORTS_THUMBNAIL through the "image/" prefix check, and is what getDocumentType returns. LibraryDocumentsProvider does its own directory check and then calls FileUtils.getMimeTypeFromName. Nothing guarantees the two paths agree, and keeping both in sync by hand is fragile.

I want one file-level call in FileUtils, getFileMimeType(File), that handles the directory case and then the name lookup. Both providers should call it. I could have made the external provider call getMimeTypeFromName with its own directory check, but that still leaves the directory logic duplicated, so a File-based entry point is cleaner. With the helper gone, this file no longer needs its MimeTypeMap import, and I import util.FileUtils here. I still need to check whether Locale is used anywhere else in this file before touching that import.

The main risk is the "image/" check. It assumes the result is never null. So the shared method has to keep returning a non-null fallback, as the removed helper did. I still need to read what getMimeTypeFromName returns for unknown or missing extensions. A test should check four things: directories map to the directory MIME type, an uppercase image extension yields an image/ type, a file with no extension gets a non-null fallback, and both providers give the same type for the same file.